While the Jeux_18 game is paused, for example when it goes to the background, its score clock keeps counting. On return the player has lost time they never played. The clock should stop while the game is away and go on from the same count once it comes back.

Right now onPause only closes the database. The Timer held in T keeps ticking `scorecount` with nothing to stop it, so time keeps counting while the screen isn't shown. I'll cancel T in onPause and set it to null. In onResume, a null T means the clock was stopped, so I restart it with compteur_score(). compteur_score probably resets the count, so I save `scorecount` first and put it back afterwards. Checking for null keeps the first onResume from starting a second clock, since the game starts its own clock elsewhere. Because T can now be null, the test teardown that cancels every game's clock has to check for null first.

The test should end the preview and wait for at least one second. Then it pauses the activity and waits about 2.5 seconds, and the count must not change. After resume, the next tick must give exactly one more than the saved value, not a restart from zero and not a jump.